Our background tasks publish events through an EventBus method called `b`, whose meaning is unclear and which probably does not match the library's documented posting method. Events should go out through the standard `post` call, so the code builds against EventBus and subscribers reliably receive them.

In `KeyCreationTask.run()`, events go out through `EventBus.getDefault().b(...)`. An `IdleEvent` is sent first. The task then builds the key list and calls `manager.createKeys`, and on success it sets `isSuccess` and sends a `PlaceholderAction`. On failure, a `NetworkException` or `IOException` is sent as the exception object, while a `RestErrorException` is sent as its `getRestError()` payload. An `EnabledEvent(isSuccess)` goes out after the try block. I want to switch every call to `post(...)` and keep the payloads and their order exactly as they are. I could wrap the bus in a small helper, but the other runnables (`MarkPushMessageTask`, `ConfirmPasswordRunnable`, `UserProfileUpdateTask` and the rest) call `EventBus.getDefault()` directly. A plain rename keeps them consistent.

One edge case matters. `EnabledEvent` is sent only on success or after a caught exception. An unchecked exception skips it, and I am not changing that. Once the rename is done, I still need to search the project for any remaining `.b(` calls on the bus. A test should register a subscriber and check two paths. On success it should receive `IdleEvent`, `PlaceholderAction` and then `EnabledEvent(true)`. On a `RestErrorException` it should receive the `RestError` followed by `EnabledEvent(false)`.